The countdown ticker in the About fragment works, but its local names are hard to read. The parsed event start is called `servertime` even though it comes from `eventDateTime`, not from a server. The time units are capitalised like types (`Days`, `Hours`), and the formatted strings carry an unclear `et_` prefix. Other fragments have similar unclear names. I want these names to say what the values are and to follow normal Java casing. The countdown must behave exactly as it does now. This matters because the code will be maintained later and it already has subtle date handling.

Once a second the ticker reschedules itself. It parses `eventDateTime` with `formatter` into a `Date` named `servertime` and compares that with `new Date()`. If the current time is after that date, it hides `countDownLayout` and `countDownTitle` and removes `ticker`. Otherwise it takes the millisecond difference and splits it into days, hours, minutes and seconds. It formats each with `%02d` and shows them in the four text views, or hides only the layout when all four are "00". The logic is fine. The names are the problem. `servertime` suggests a server clock, but the value is the event's start. `Days`, `Hours`, `Mins` and `Secs` look like class names. The `et_` prefix on the strings is unclear and adds nothing.

I'll rename in place. The parsed date becomes `startTime`. The longs become `days`, `hours`, `minutes` and `seconds`. The formatted strings become `day`, `hour`, `minute` and `second`, which avoids clashing with the long values. I could pull the unit breakdown into a helper or use `TimeUnit`, but that would change how the values are computed. I want a pure rename that a reviewer can check line by line against unchanged behaviour. The existing comments still describe the code correctly, so they stay. That includes the worked example of 90,061,000 ms giving 1 day, 1 hour, 1 minute and 1 second. The `after()` check, the all-zero check, `handler.postDelayed(this, 1000)` and the text-setting calls stay as they are. Only the identifiers inside them change.

The same cleanup goes across other fragments. In the prayer request fragment, the misspelled `fitlettext` becomes `query`. In the subscribe fragment, `requestBody` is really a full URL, so it becomes `url`, and `mHttpClient`, a local variable, becomes `client`. In the events fragment, the unused `splitDate` local goes away, and the `animateItem` parameter becomes `view` because it is a `View`, not a holder. Each of these has to be renamed at every place it is used. A missed reference would simply fail to compile, so the build will catch it.

Because nothing should change at runtime, a test should pin the current results. For a difference of 90,061,000 ms the fields must read "01", "01", "01", "01". A difference under one second must give all "00", which hides only the layout. A start time in the past must hide both the layout and the title. I still need to look at whether the ticker code can be tested without the fragment, or whether checking it by hand on a device is more practical.